When a lesson's media comes from a virtual-hosted S3 address whose path has percent-escapes, such as a file name with spaces, the rewritten path-style address comes out with the escapes decoded and breaks. The path should keep its escaping. Separately, media downloads create a stray temp file in the cache for every fetch, which should stop.

The URL formatting in Utility builds the path-style address from URI(url).path. The path getter returns the decoded path, so "%20" turns back into a literal space and the rebuilt URL is no longer a valid, matching address for the object. Using rawPath keeps the path exactly as the server sent it. I prefer that to re-encoding the decoded path, which could escape characters differently from the original. The scheme and domain handling stay as they are.

In the download routine, each call runs File.createTempFile in the cache dir and opens a FileInputStream on it. That stream is never read, only closed. The body is read straight from the connection into the ByteArrayOutputStream, so the temp file is only clutter and is never deleted. I am dropping both, along with the close call and the unused import. A test should check that an escaped bucket-host audio URL becomes the path-style form with the escapes intact, and that cached media still downloads at its full size.